The menu item for shop entries, along with its sibling menu items, uses meaningless parameter names like var1 through var4. That makes the constructor and drawLabel hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now ItemShopEntry's constructor takes (var1, var2, var3, var4). It passes var1 and var2 to the MenuItem super constructor with a fixed 9 between them, stores var3 as the item and var4 as mode. drawLabel takes (var1, var2, var3) and draws the item offset by half of InfoPanel.cellSize. The names say nothing about the roles. I'm renaming them to label, param, item and index in the constructor, and to g, x, y in drawLabel. I'm using the same vocabulary as EntryItem and IconItem so the MenuItem subclasses read alike.

I'm keeping the field name mode even though the parameter becomes index. Renaming the field could touch onSelect and other readers, so that needs its own look. This is purely a rename with no logic change. The super call order, the constant 9 and the half-cell offset stay exactly the same. There is nothing new to test beyond confirming it compiles and the shop menu still draws and selects as before.